After the next app start, the stored API token is handed to the SDK, which holds it from then on. Once the preference copy is gone, play URLs get built with an empty token and playback breaks. Play parameters should still carry a valid token.

Right now buildPlayParams reads the token only from preferences. A first-launch phone uses flutter.apiToken and anything else uses sp_token, and whatever it finds is passed to IptvSdk.fetchPlayUrl. IptvSdk.initSdk hands that token to the SDK at the next start, and the stored copy is probably gone after that. The lookup then returns "" and fetchPlayUrl gets an empty token. I keep preferences as the first source, because that covers the window before the handover. Only when the result is empty do I ask Clientgosdk.getToken().

I also update the javadoc so it says where the token lives over time. I still need to check whether Clientgosdk.getToken() can return null before initSdk runs, and whether fetchPlayUrl copes with a null or empty token. Tests should pin two cases. A non-empty preference token must win over the SDK's token. An empty preference must fall back to the SDK token, and play_id must still be passed through unchanged, null included.